The watermark views get drawables and colours through unclearly named helpers, f_2.a and a_2.c, imported from the odd packages app.dravivo and a0. Readers can't tell what these calls do without digging. The watermark code should use the standard AndroidX compat calls for loading a drawable and resolving a colour. It should look the same and behave the same, but be readable and maintainable.

In WatermarkMessengerMultipleView, the logo is loaded with f_2.a(getResources(), iconResId, null) and cast to VectorDrawable. For the non-printable variant, after drawShadow runs, it is tinted with a_2.c(getContext(), android.R.color.white) using SRC_IN. From their argument shapes, these calls probably match ResourcesCompat.getDrawable (resources, id, theme) and ContextCompat.getColor (context, colour id). So I swap in those AndroidX calls and keep the arguments as they are, including the null theme. I don't keep a local wrapper, because a second alias is what makes the code hard to follow now. I still need to confirm that f_2.a and a_2.c really have those semantics before relying on the swap.

Everything else stays as it is. The null check still skips the logo and still draws the text. The white filter is still applied only after drawShadow. The aspect-ratio math still needs a non-zero intrinsic height. The same pattern shows up in the sibling watermark views (RozhaOne, RozhaOneFlower, TeluguSunset, which uses yet another pair of helpers) and in SwitchBallView. I'll sweep the rest of the project for leftover uses of the old helpers, and remove them if nothing else uses them. A rendering test should show the same bitmap as before for both the printable and the non-printable variant, with the logo tinted white only in the non-printable one.